Several Robolectric test classes, including the offline pay test and other wallet and member tests, each carry their own private copy of the same helper. It walks the latest dialog's window and collects the visible texts. The copies differ slightly in how they filter views and text, so a dialog assertion can behave differently from one test to the next. I want one shared way, living with the common test host, to read the texts of the current dialog and of any view tree. The pay-offline tests should use it and keep their meaning.

In this test class, dialogTexts takes ShadowDialog.getLatestDialog(), walks its window's decorView, and keeps every TextView that isShown and has non-empty text. awaitDialog polls it against a deadline, settling the Compose root between polls. The system-error test polls it the same way, looking for a text that starts with the system description. The sibling wallet tests carry the same helper nearly word for word. The member card manager test carries a variant that skips the empty-text check. AppHost already has a texts(activity) walker that prunes any subtree whose visibility is not VISIBLE and skips blank text.

I'll generalise that walker to take any root View and keep the activity overload as a thin wrapper. The dialog reader can then be one line in AppHost that returns an empty list when no dialog exists yet. Reusing the existing walker is better than lifting the test-local copy into AppHost, because tests would then have two text walkers with different rules. The ShadowDialog import moves into AppHost. In this file the ViewGroup and ShadowDialog imports go away. View is still needed for awaitDialog's parameter, and TextView probably stays for other uses, which I still need to check.

One behavioural shift matters. Blank or whitespace-only texts are now dropped, and pruning by visibility replaces isShown. The checks here are membership and startsWith against real, non-blank strings, so they should keep passing. The existing offline-pay and system-error tests pin this down, along with the sibling tests that switch to the shared reader.